In the shared title-bar base classes for activities and fragments, the inherited field that holds a screen's own content layout binding has a generic name. It sits right next to the title bar's binding, so it is easy to mix the two up when reading or writing a screen. The inherited list of in-flight network calls has the same problem. Both should have names that say what they hold. Every screen built on these base classes, including the channel detail screen, must keep compiling and behave exactly as it does now.

This channel detail screen extends UmTitleActivity. Everywhere it uses two inherited members. The first is `binding`, the generated binding for the screen's content layout, which gives access to the toolbar, app bar, tab strip, pager, grid, checkbox, empty view and header buttons. The second is `calls`, the list that every enqueued Retrofit `Call` goes into. The base class also exposes `titleBinding` for the title bar, and a bare `binding` beside it does not say which layout it belongs to. The new names in the base class are `contentBinding` and `requestCalls`. Once the base class switches to them, every subclass that still uses the old names stops compiling, and this file is one of them.

I could leave deprecated aliases in the base class so the subclasses build untouched. That would leave two names for the same object, and new code could pick either. The point of the rename is that only one name stays. So I rename every use in the subclasses directly, with the same mechanical edit in each. The other screens already getting this edit include ChannelDetailActivity, ChannelDescribeActivity and MessageHomeFragment. Other subclasses probably need it too, and a full build will find them.

Inside this file the edit is the same everywhere. Each `binding.` becomes `contentBinding.` and each `calls.add(call)` becomes `requestCalls.add(call)`. That covers collectChannel, sendNoChatRequest, loadData with its success and failure paths, switchTab, and the setup code with all its listeners. Nothing else changes. The checkbox listener still acts only when `isPressed()` is true, so the `setChecked` calls after load and after collecting still send no second request. The retry view is still hidden at the start of each load and shown only for failures other than 9003. Every header button still returns early while `distributorDetail` is null.

One subtle case is name lookup inside the anonymous `HttpCallback` subclasses. There an unqualified field name resolves to members of the anonymous class and of HttpCallback before it reaches the activity. Today `binding` and `calls` in those bodies resolve to the activity's fields. I still need to check that HttpCallback and its parents declare nothing called `contentBinding` or `requestCalls`. If they do, the reference would quietly bind to the wrong object. The `OnTabSelectListener` and `OnOffsetChangedListener` anonymous classes need the same check, though those interfaces almost certainly declare no such fields, while the lambdas do not, because a lambda body adds no members to name lookup.

The rename should also be checked against whatever the base class does with the call list. It probably cancels the queued calls when the screen is destroyed. If that cleanup now walks `requestCalls`, then the calls added here are still cancelled. I will confirm in the base class that only one list exists and that the cleanup uses it. The generated binding class itself does not change, so view ids such as `emptyView.retryLayout` and `appBarLayout` keep their names.

Since behaviour should not change at all, the main test is that the whole project compiles. After that I would run a manual pass over this screen. The header should fill in, the grid should show its cells and the channel tags should not duplicate on reload. The retry view should appear on a non-9003 failure and reload when tapped. A collect tap should send exactly one request. The small avatar and white toolbar should appear once the app bar scrolls past the threshold. Leaving the screen while a request is still pending should not cause a crash.